When playback ends after a stop was requested, the result handler wipes the saved auth data, channel preferences and update info, resets the current channel to the default, and goes back to the splash screen. It does all of this with its own inline steps, duplicating the controller's account-clearing logic. The two copies can drift apart, so logout behaviour may differ depending on the path that triggers it. This path should reset the account exactly as the controller's normal account-clearing does.

Right now, once controller.online is set to false and controller.pendingStop is true, the handler clears both fields of controller.authState. It casts storage.settings to AuthState to get a SharedPreferences, clears it and commits. It then calls storage.clearChannelPrefs(), nulls menuStore.updateInfo, sets menuStore.currentGroup to controller.getDefaultChannel() and calls menuStore.setChannels(null). Finally it posts DelayedAction(controller, 3). The existing comment says this mirrors what clearAccount does when offline. That copy is the problem: any future change to clearAccount would silently miss this path.

I'll call controller.clearAccount() and then reset pendingStop. Because online was already set to false just above, clearAccount should take its offline branch, which probably includes going back to the splash screen. I still need to check that clearAccount really covers every step the inline code does, including the prefs commit and the menuStore reset. I should also check that it has no online-only side effects, and whether it touches pendingStop itself. The AuthState import then becomes unused. A test should confirm that a stopped playback ends with cleared auth, cleared prefs, the default channel selected and a navigation to splash.